The chat utility class no longer fits the rest of the IM module. Its RxJava chains call methods with unclear single-letter names instead of the ordinary RxJava 2 operators. It also still uses ImUiManager and NettyManager methods that have since been renamed or regrouped under the user-info object. The class needs to work against the current APIs again, with sending, saving, downloading, notifications and sharing behaving as before. The host app also needs a way to hear about new chat messages, and that signal must reach only the app itself.

Every asynchronous helper in this class builds the same pipeline. It starts with Observable.just or fromIterable, then filter, doOnNext or map steps, sometimes a 200 ms delay, then work on an io scheduler, results on the Android main thread, and finally a subscribe. Today these steps are written as calls like `.a(...)`, `.b(io.reactivex.e.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`, whose meaning is unclear. The neighbouring sender and repository classes are moving to Observable, Flowable, Schedulers.io(), AndroidSchedulers.mainThread(), filter, map and subscribe, so this class should use the same vocabulary.

For each chain I work out what the step does from the argument type, not from the name. A Predicate argument means filter. A Consumer in the middle of a chain means doOnNext. A terminal Consumer or Observer means subscribe. The (200, TimeUnit.MILLISECONDS) pair means delay. The scheduler pair becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I keep the order of each chain exactly as it is. I keep the delay before the scheduler calls, and the three chained filters in the download path stay in sequence. The predicate in the media-info path that fills in and saves the entity also stays a filter, because its side effect depends on running there. A cleaner rewrite with flatMap or a Completable is tempting, but it would change timing and side effects. A name-for-name translation is the honest fix.

The second cause is ImUiManager drift. isInBackground() becomes !isAppForeground(), in both the notification gate and the unread-count choice. I need to confirm that the two are exact opposites. Otherwise notifications could start showing while a chat is open in the foreground, or stop showing in the background. getAppContext() becomes getContext(). The identity fields move under getUserInfo(): getNoWx() and getMemberNoGuid() replace getNoWxGm() and getMemberNoGm(), and getToken() goes there too. The share config becomes getPointsMallParams(), with getShareDesc, getPointsMallUrl and getPointsMallIconUrl. The share URL is now built from serverUrl, since shareBaseUrl is gone. I should check that the points-mall path joins cleanly onto serverUrl without a doubled or missing slash. The fallback save folder changes from defaultPath to rootPath. NettyManager's sendChatInfoRequest is now sendChatMessage.

getUserInfo() and getPointsMallParams() can probably return null before login or before the config arrives. The old getInstance().getShareConfig() chain carried the same risk, so I leave that as it is for now and note it for review. The empty-icon fallback through getDefaultShareIcon is unchanged.

For the new-message signal I am adding a small static helper and a public action string. The helper sends an Intent with setPackage(context.getPackageName()), so only receivers inside the host app get it, and it does nothing when the context is null. Other code is expected to call it when a message arrives. The ImCaller entry point and the notification path are the probable callers, and I still need to wire that up. The new imports are android.content.Intent and the two scheduler classes.

Tests should pin down four things. First, each converted chain still does its work off the main thread and delivers on it. Second, the download filters still skip non-download types, existing local files and empty resources. Third, notifications show only for received messages when no chat screen is showing or the app is not in the foreground. Fourth, the share entity takes its title, description, URL and icon from the points-mall params. For the broadcast, one test should check that the intent carries the action and the app's own package, and another that a null context sends nothing.